The More and About screen tests drive Compose through the Compose test rule, which idles and dispatches differently from a real device. The project's other screen tests are moving to driving the main looper directly and reading and tapping semantics as an accessibility service would, and these tests should match. The Message switch on the More page has no test at all. Nothing checks that turning it on and then off stores the setting and subscribes, then unsubscribes, the push topic. A regression there would silently break notifications.

Today the test class gets a `createEmptyComposeRule()` and leans on it everywhere. `host` builds a `ComponentActivity`, sets the content inside `ShortPlayTheme` and calls `compose.waitForIdle()`. The local `click` does `onNodeWithText(...).performScrollTo().performClick()`, and `shows` fetches semantics nodes by text. The rule owns the idling and effect dispatch, so the tests run under its clock and not the plain main looper the app really uses. The music tests need the player's MediaController used on the main looper, and they are already moving to reading semantics directly. Keeping the rule here would leave two styles of screen test in the same package, so I am dropping it for this class too.

The plan is to use the shared helpers in the `ui` test package: `click`, `visibleTexts`, `semanticsNodes`, the `text()` extension and `resetProcessLifecycle`. `host` then just calls `looper.idle()` after `setContent`. It returns the controller, and each test reads from `.get()`. Every `shows(x)` becomes `visibleTexts(activity).contains(x)` and every click takes the activity. Putting these helpers in a shared file, not inside this class, means `Main2ScreenTest` and the others can use them the same way. The `@Rule` and the `createEmptyComposeRule` imports go away.

The new coverage is the Message switch. Its row has no unique text of its own to tap. So I find the node whose text equals `R.string.message`, go to its parent, and click the child that carries `SemanticsActions.OnClick`. The view model writes `msgNotice` on Room's executor, off the main looper, so a single idle is not enough. I poll `StpRoomHelp.database.getUserInfo()` with the looper idling until `msgNotice` matches the expected value, with a deadline of ten seconds. Then I idle a further 100 ms so any follow-up topic call runs, and assert the stored value. Without the deadline, a broken switch would hang the test rather than fail it.

To check the Firebase side without a network, I read the SDK's own pending topic queue. That is `topic_operation_queue` in the `com.google.android.gms.appid` preferences, reached through `FirebaseApp.getInstance().applicationContext`. After on then off, it should read exactly `S!NormalMessage,U!NormalMessage,`, one subscribe followed by one unsubscribe, in order. That pins down both the topic name and the order. A double toggle or a missing unsubscribe would show up as a different string.

The About test has an edge case. The screen is hosted without the splash, so its first start may already count as a warm start and queue an extra started activity. That would make `app.nextStartedActivity` return the wrong intent when I look for the share chooser. I call `resetProcessLifecycle()` before hosting and then drain `nextStartedActivity` until it is null. The share and privacy-policy assertions then see only the intents their clicks cause. The existing checks on `AppConfig.isSkipHotStart()` and the privacy-setting visibility stay the same in meaning and only switch to `visibleTexts`.

The test should pin down several things. The More page shows the guest label and routes to coins, history and about, in that order. The Message switch persists `msgNotice` as true, then false. The subscribe and unsubscribe land in the topic queue in that sequence. The About page still shows the version and fires the share and policy intents. "Privacy Setting" shows only once consent is required. The other screen tests still need a look, to confirm they all use the shared helpers consistently.